If the user leaves the splash screen before the delay runs out, for example by pressing back, the app still jumps to the next screen a few seconds later. Leaving the splash screen early should cancel that pending navigation, so the app doesn't reopen itself unexpectedly.

Right now onCreate builds an anonymous new Handler() and posts a Runnable that calls startActivity() after SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to that handler, so once the activity is finishing or destroyed, nobody can cancel the callback. It fires anyway, launches the next activity from a dead context, and keeps the activity alive until it runs. The ad loading from loadAdMob doesn't affect this, because navigation is driven only by the timer.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. I prefer that over holding the single Runnable and calling removeCallbacks(runnable), because it also clears anything else posted later. Cancelling in onDestroy, not onPause, means a brief interruption such as a dialog or the ad itself doesn't stop navigation. A test should check that finishing the splash screen before the delay starts no further activity, and that staying on it still navigates after the delay.